The comments sheet asks the view model for its first page from dialog-creation code, so the request is tied to each time the dialog is built. The first page should instead be requested once, when the fragment itself is created, and should still show up on screen.

Right now onCreateDialog subscribes the view model outputs and then calls viewModel.inputs.refresh() at its end. A comment there explains why: a fast reply can come back on the same thread, and comments() and endOfListReached() give no earlier value. That places a data load inside a method whose job is to build the dialog. If the dialog is built more than once for the same fragment, probably the first page is requested again and the paging resets. onCreate, just after setStyle, runs once for each fragment creation. It is the natural place for an "ask once" input, so I move the call there and drop the comment that justified the old spot.

The trade-off is that refresh now fires before onCreateDialog subscribes the outputs. I need to check how comments() and endOfListReached() are built. If they only forward values to subscribers that are already present, a reply that comes back at once would be lost. In that case the outputs must replay their latest value for the move to work. A test should check that opening the sheet triggers exactly one first-page request, and that its comments and end-of-list state still reach the list even when the reply comes back synchronously.